When the scan screens (the smart scan and its "scan again" variant) or the crop screen get rebuilt while the camera or album picker is open, for example because the system reclaimed them or the device was rotated, they launch the capture or picker a second time. The user then sees a second camera or gallery pop up after taking a photo, and the crop screen can lose the photo it was showing when turned. Each screen should ask for a photo exactly once per visit. A rebuilt screen should wait for the result already in progress, and the crop screen should keep working after a rotation.

Right now CameraSmartActivity and CameraSmartAgainActivity call startActivityForResult with CropActivity.getJumpIntent(this, false, photoFile) and request code 100 unconditionally in onCreate. CropActivity likewise calls selectPhoto() when album is true, and otherwise takes the camera branch, on every onCreate. CameraSurfaceActivity calls takePhoto() unconditionally after init(). Android recreates an activity while the child it launched is still in front, for instance under memory pressure or on a configuration change, and passes a non-null savedInstanceState. In that case all of these screens fire a second launch, so the user is asked for the photo twice.

The fix I have in mind is to gate the launch on savedInstanceState == null. When the bundle is non-null, the original request is still pending and its result will come back to the new instance through onActivityResult. For CropActivity I return early after reading album and saveFile from the intent and setting tempFile. That way the fields the later code needs are still set, and neither the picker nor the camera is restarted. I could instead save a "request pending" flag in onSaveInstanceState, but the framework already tells me this is a restore, so the simpler check is enough. The photo path is fixed (scan.jpg, crop_temp.jpg), so the result still lands where the rebuilt instance reads it.

One edge case is the crop screen being turned after a photo has already arrived. With the early return, the rebuilt screen must still be able to finish with the photo. The test should show that pressing btn_ok still sets RESULT_OK and writes the output file. Whether the crop view's image survives a real rebuild is probably down to how the activity handles configuration changes in the manifest, and that still needs a look. CameraSurfaceActivity gets the same guard for consistency, though my test here only covers the smart and crop screens.

In the test I loop over both scan classes. Each one should start CropActivity once on setup(), and after recreate() there should be no next started activity. For CropActivity in album mode, setup should fire ACTION_PICK, and recreate() should start nothing. Then I deliver a picture via callOnActivityResult with request code 2 and apply a landscape configurationChange. That should also start nothing. Finally, clicking btn_ok should give RESULT_OK, and the output file should exist.